In the version-update downloader, the partial-file path "versions_update_data.json.part" is built twice: once to open the output stream and again to rename it into place. The two copies can drift apart, which would quietly break the rename. The file should be named only once, with behaviour unchanged.

Right now `VersionUpdateDownloader.run` writes the download to `File(app.filesDir, "versions_update_data.json.part")`. After closing the stream it builds that same `File` a second time to rename it onto "versions_update_data.json". Only the string literal ties the two together. If someone edits one and not the other, the download lands in one file and the rename targets a nonexistent one. `renameTo`'s return value isn't checked, so that failure would go unnoticed.

I'll bind the part file to a local `part` before opening the `FileOutputStream` and rename that object. The same local serves both uses inside the try block, so I don't need a class-level constant or helper. `OnlineXmlDownloader` has the same pattern with "online.xml.part", so I'll change it the same way. Nothing changes in behaviour. A test can still check that a complete transfer replaces the target file and that no rename happens after an exception.